The history screen still reads its settings through the old getter-style calls on Prefs (night mode, organic and publisher flags, app token, site key, user ID). Prefs now probably exposes these as properties instead, so this screen falls out of step with it. It should read the same values the property way, with unchanged behaviour.

Today HistoryActivity calls prefs.getNightMode() before super.onCreate, and load() calls isOrganic(), isPublisher(), getAppToken(), getSiteKey() and getUserId() to decide whether to close the screen and which Api.history variant to call. Nothing else in this file needs to move. I switch each call to the matching Kotlin property: nightMode, isOrganic, isPublisher, appToken, siteKey, userId. No other file changes with this one, so Prefs probably already declares these properties. I still need to confirm their names and types there, and check that no other caller relies on the getter forms.

The publisher check is the one spot that needs care. It was written as isPublisher() == false, which reads like it allowed for a nullable result. I am writing it as !prefs.isPublisher, which only compiles if the property is a plain Boolean. I'll confirm that type in Prefs. If it is non-null, both forms mean the same thing: the screen finishes when the user is neither organic nor a publisher. A test should pin three cases. An organic user triggers the app-token lookup. A publisher triggers the site-key and user-ID lookup. Someone who is neither closes the screen before loading starts.